The ad load-failure listener in `app.ads.listeners` has a stray trailing "C" in its class name, and every activity that loads native ads has to refer to it by that odd name. The class should have a clean, descriptive name, and every activity should use it.

In this activity, when AdMob is active and `nativeId1` is set, the code builds an `AdLoader`. It attaches a `NativeAdLoadedListener` and passes a new `EmptyLoadFailureLoggerC` to `withAdListener`. The trailing "C" tells a reader nothing, and it is unclear what it ever meant. The listener probably just logs failed loads and does nothing more.

I am renaming the class to `EmptyLoadFailureLogger` rather than wrapping or aliasing it, because keeping two names for one no-op listener only adds clutter. This is a pure rename: the builder calls, the conditions and the load request stay the same. The class file itself has to change. So does every caller, including the text repeater, get-start, text-to-emoji, browser video, WhatsApp tools, info, direct chat and probably more, so a project-wide search for the old name is needed. There is no behaviour to test. A clean compile with no remaining references to the old name is the check.